In the diagnosis selection screen, paging goes wrong when the page number changes while a request is still in flight, for example a pull-to-refresh during a load-more. A response can then be appended when it should replace the list, or the next page number drifts. Each response should be handled according to the page it was requested for.

Right now `getListData` sends `listByPid` with the current `page`, and the observer decides what to do with the result by reading `page` again when the response arrives. It calls `setList` when `page == 1`, otherwise `addData` if the result is non-empty, and then runs `page++`. So the observer trusts that `page` has not changed since the request went out. That breaks if something resets or bumps `page` while a request is pending. Refresh probably sets it back to 1, and I still need to confirm that. The list then gets the wrong treatment, and the increment builds on a value that no longer matches the data shown.

I'll record the requested page in a new `loadingPage` field inside `getListData`, just before the call. The observer will branch on `loadingPage == 1` and set `page = loadingPage + 1` rather than incrementing. This keeps the later load-more number tied to what was actually loaded, including page 1 moving on to 2. Passing the page back through the view model would be cleaner, but it touches the view model's API, and this fix stays within the activity.

One limit remains: if two requests overlap, `loadingPage` holds only the latest, so an older response arriving late is handled as the newer page. A test should check three things. A refresh after a load-more replaces the list. The next load-more asks for page 2. Repeated load-mores keep asking for consecutive pages.